BoardStage forwards its calls to a TugOfWarField using names like setBaseY, setEnabled, clearSelection, selectTile and setSpeed that do not match what the field seems to provide, so the stage cannot drive the board. The stage's own public methods should keep their names and reach the field's real operations, so the board builds and behaves again.

BoardStage builds a TugOfWarField, centres it in a 1080 by 1920 group, and hands it the same y offset through setBaseY. Its public methods (setEnabled, clearSelection, selectTile, setSpeed) pass straight to field methods with the same names. Those names probably reflect a different board type rather than the tug-of-war field. Sibling classes such as MainStage and the Q1 size calls have the same kind of mismatch, which suggests a naming sweep across the project. I keep the stage's public signatures and only retarget the inner calls: setOffset for the base y, highlight for enabled, reset for clearing, setPullCount for the selected value, and setTension for speed. I believe these are the field's real methods, but each one needs checking against TugOfWarField.

Renaming the stage's public API to match would be cleaner, but it would also force changes at every caller, so I avoid it. The offset must stay equal to the y passed to setPosition, and the comment above it should name the new method. setDirection and getLevel also forward to the field and still need a look, because I have not confirmed their targets. A test should check that each stage method reaches the matching field method with the same argument.